The tile buttons on the Alarms and Archive screens take their icons from numbered cached lambdas such as cachedLambda4 through cachedLambda7. Nothing says which lambda is the archive icon, the delete icon, or the Archive screen's unarchive and delete icons. The screens should refer to these icons by what they are, so the button code can be read and changed without tracing each number.

SettingsScreens keeps a run of static t0.e_2 fields, cachedLambda13 and cachedLambda14 among them, each built with a numeric key and a ScreenLambda index. The names say nothing about what they draw. cachedLambda4 and cachedLambda5 are the archive and delete icons on the Alarms screen tiles, and cachedLambda6 and cachedLambda7 are the unarchive and delete icons on the Archive screen. I don't want to rename the cachedLambda fields, because other code probably refers to them and a rename would spread into every caller. Instead I'll add four public static final aliases: archiveButtonContent, deleteButtonContent, archivedArchiveButtonContent and archivedDeleteButtonContent. They point at the same instances, so composition and the lambda keys stay as they are. A short doc comment says what each alias is for.

Static initialization order matters here. The aliases have to be declared after cachedLambda4 through cachedLambda7, or the compiler would reject them as illegal forward references. The tile-button call sites, probably together with a new card-content wrapper such as a7.g_2 kind 1, should switch to the aliases. A test should check that each alias is the same object as its cachedLambda field and is not null.